ParcelableString extends a class named l_2 and overrides methods named a and b. Those names say nothing about what they do, which makes the class hard to read and hard to check against the data-binding observable it is meant to be. It should use the real ObservableField type and its set, get and notifyChange names. Behaviour must stay the same.

Today ParcelableString extends androidx.databinding.l_2<String>. It overrides a(String) as a setter that stores the value and calls a() only when objectsEqual says the new value differs, with null equal to null. It overrides b() as the getter. Those names are unclear, and the javadoc links to l_2 as well. ObservableField is the type this class is meant to extend, with set, get and notifyChange, so I'm renaming to those instead of wrapping the class or adding aliases. Binding layouts and callers probably reach the value through get and set, and that only works if these are real overrides of ObservableField.

The rest of the class stays as it is. The value lives in its own field, and that field is the only state written to a parcel. Any caller in the project that still calls a(...) or b() needs a look and must move to the new names. The sibling classes now use readable Kotlin and data-binding names too, so this fits with them. A test should check three things. Setting an equal value, including null over null, does not notify. A different value notifies once. get returns what set stored, including after a parcel round trip.